When a comic is shared as plain text, or an image share falls back to text, the shared message contains only the description and hashtag. The link to the comic is missing, so the people receiving it have no way to open it. Every shared message should include the link.

Today `shareTextWithLink` takes a `link` parameter but never uses it. It passes only `comicShareDescription(hashtag)` as the text to `startShareChooser`, so a text share carries no URL. The image path has the same gap. When `imageUrl` is non-null, Glide loads the bitmap into a `ReferralShareTarget` built from `textRef`, `hashtag` and `context`, and `link` is never handed to it. If that target falls back to text, probably because the image load fails, it has no link to include.

For the text path, the simplest fix is to append the link to the description, separated by a space. For the image path, I pass `link` into a fallback-capable target, `ReferralShareFallbackTarget(textRef, hashtag, link, context)`, instead of reworking the Glide call. I still need to check that this class exists with that constructor and that its fallback text includes the link. A test should check that the text handed to the chooser ends with the link, and that the image fallback carries it too.